Hiding a custom RPC settings card that has not yet been placed in a window currently throws, because it tries to give keyboard focus back to a window it does not have. Hiding such a loose card should simply do nothing.

The card's componentHidden listener calls getTopLevelAncestor().requestFocus() so that the window's C, R, U and P keys work again once the card is hidden. That assumes the card always sits inside a window. A CustomRPCSetting built on its own, or hidden before it is added, has no top-level ancestor, so the call dereferences null and throws a NullPointerException on the event thread. I'll guard the call with a null check on getTopLevelAncestor(). Dropping the listener or moving the hand-off elsewhere would lose the focus return for real cards, and the null check keeps that path unchanged. I'll also extend the comment to say a card outside a window has nothing to hand focus to.

For the test, I'm extending the existing GuiTest case. It already checks that the frame regains focus after the card is hidden. Next, it creates a loose CustomRPCSetting and dispatches a COMPONENT_HIDDEN ComponentEvent to it on the EDT through Harness.onEdt. That should complete without an exception. This pins down the no-ancestor case next to the in-window one.